In the support request list, rows sometimes show a farm name, request purpose or request time that belongs to a different request. This happens while scrolling, when the request for that row has no value for that field. Each row should show only its own request's data and leave a field blank when that value is missing.

The adapter binds a support request to a recycled view holder. It sets tv_farm only when Validator.isStringValid passes on getFarm_name. It sets tv_purpose only when getRequest_type is valid, and tv_time only when getRequest_time is non-null. When a value is missing, nothing is written, so the TextView keeps whatever the holder displayed for its previous item. A second binding path further down in the same file sets tv_purpose the same way, with the same gap.

I am adding an else branch that calls setText("") in each of those spots. Hiding the views or changing the shared layout would also stop the stale text, but that affects layout and reaches beyond this fix. The replier-name line already falls back to a string resource, so I am leaving it alone. A test should bind a request with every field filled, then rebind the same holder with the farm name, request type and request time empty or null, and assert that the three TextViews are blank. It should also cover the second path's tv_purpose.